The Javadoc comments on the tests in AddSceneTest start with internal job numbers such as "Job 97:", "Job 100:" or "Job 101:". These labels mean nothing to someone reading the tests, and they make the comments look tied to a tracking system instead of describing behaviour. Each comment should describe only the scene behaviour its test checks. The wording after the prefix stays as it is, and the tests themselves do not change, so the file reads cleanly for anyone who picks it up later.

Six tests in AddSceneTest have a one-line Javadoc that begins with a job label and then describes the behaviour. Examples are the lights-on template storing the chosen switch, a new scene keeping its icon, auto-run, push and security mode, a door trigger plus an evening window stored as conditions, and a panel trigger on key 3 keeping its key. The description alone already says what each test covers. The job prefix adds no meaning for a reader, and it repeats: "Job 100" heads three different tests, so it does not even tell them apart.

I will drop only the "Job NN: " prefix and keep the rest of each sentence word for word. That keeps the edit purely about documentation. I will not rewrite the descriptions, because they are accurate and changing them would make the edit harder to check. For the presence test, the comment will then open with the quoted word "leaves". That reads a little oddly, but it is still clear, so I will leave it. Some tests, such as the one that ends by asserting that `GlobalData.macroFullInfo.mAdditions` is empty, may have comments without a job prefix. Those stay untouched.

No test logic, assertion or helper call such as `template`, `triggersOf` or `awayOnPresence` changes, so behaviour stays exactly the same. Nothing new needs testing; the suite should simply still compile and pass. No other test file changes alongside this one, though others probably carry the same kind of prefix. I still need to check them so the cleanup is consistent across the project.